The request callbacks in the bookshelf activity take parameters with meaningless names such as `l`, `raw` and `ret`. That makes it hard to see that `24` is a request id being checked. The names should say what each parameter is and match the other activities that implement the same callbacks, with no change in behavior.

Right now `onError` takes `(long l, Bundle bundle)` and `onResult` takes `(long raw, Bundle bundle, AHandledResult ret)`. In `onError`, `l` is compared against `24L` to show the "novip netbook add failed" toast. In `onResult`, `raw` is cast to int and switched on, and `ret` is null-checked before `ret.mObj` is cast to `BookDetailListResult`. The first parameter is the id of the request that finished, so I'll call it `requestId`. I'll call the result `handledResult`. The rank detail activity gets the same renaming, so both implementations of the callback interface read the same way.

This is a pure rename. The null check, the cast, the `case 24` branch and the toast stay exactly as they are. The comment in `onResult` names `ret` ("when ret is null"), so I need to update it to say `handledResult`, or it will point at a name that no longer exists. I also need to check the rest of both method bodies for leftover uses of the old names, since a missed one won't compile. No new test is needed. Compiling and running the existing bookshelf flow is enough to confirm nothing changed.